In the offline card detail screen, the reply from the buy-now request is held in a variable called deleteAdress2, and the add-to-cart reply in deleteAdress1. Both names suggest an address deletion, which confuses anyone reading the code. The locals should be named for what they hold, with behaviour left exactly as it is.

In OffenCardDetailActivity, both the TJCPDD (buy now) callback and the JRGWC (add to cart) callback parse the response into a DeleteAdress bean. They check for a non-null result with getStatus() == 1. On buy-now success the screen shows the "立即购买成功" toast, and on add-to-cart success it increments currentNum. The beans are named deleteAdress2 and deleteAdress1, as if copied from address-deletion code, so the numbers and the wording say nothing about what each callback handles. I will rename them to buyResult and cartResult. I am keeping the DeleteAdress type, because it probably just models a generic status reply, and changing the model class would reach into other code, which is beyond a naming cleanup. The same kind of renaming is happening in other activities, such as login becoming regions and token6 becoming token.

The variables are local to each anonymous listener, so nothing outside them refers to these names. Only the declaration and the uses in the null and status check need updating. Behaviour does not change, so no new test is needed. A compile confirms that every reference was caught, and a quick check of the buy-now toast and the cart badge increment is enough.